The common module's activities, including DevActivity, look up layouts, view ids and strings through a hand-maintained `ResourceIds` holder. They also call the action bar through an unclear method `a(true)`. This drifts from the resources the build actually generates, and readers cannot tell what it does. The screens should use the module's standard generated resource references and the descriptive action-bar call for the up button. Behaviour stays the same: the same layout, toolbar title, back navigation and displayed app info.

Today DevActivity reads everything through `ResourceIds`. That covers `ResourceIds.Layout.mcommon_activity_dev`, `ResourceIds.Id.tv` and `ResourceIds.Id.toolbar`, plus `ResourceIds.StringIds.app_id`, `rest_api_key` and `activity_setting_title`. In `initToolbar` it calls `getSupportActionBar().a(true)`, and the name of that method says nothing. The same pattern runs through PayActivity, PayStatusActivity and AddressActivity; PayActivity and PayStatusActivity import the `ResourceIds` nested classes (Id, Layout, StringIds, IntegerRes, ColorRes) one by one. A parallel id table like this can fall out of sync with what the resource compiler emits. The opaque `a(true)` hides the fact that it turns on the up arrow.

I want every such lookup to go through `com.ixdelin.mobile.module.common.R`. In this file that means `R.layout`, `R.id` and `R.string`. The other activities also need `R.integer` and `R.color`. I also want to use `setDisplayHomeAsUpEnabled(true)`. I prefer this over keeping `ResourceIds` as an alias to `R`. An alias would still be a second name for every resource and would keep the indirection. The generated class is what Android tooling and lint understand. I leave the `utils` imports in DevActivity (`AppInfo`, `EnvConfig`) alone. In the sibling activities some helpers move from `g` to `utils` while others, such as `OrderHelper` and `GeoUtils`, stay in `g`. I'll check each import against where the class actually lives.

Further files probably still reference `ResourceIds` or `a(true)`, so I need to sweep the module for them. Before deleting `ResourceIds` I need to confirm that nothing else depends on it. I must not change the rest of `onCreate`. The AppID and KEY lines still print the string resources as stored, and the ENV labelling for 100, 300 and DEV stays as it is. A useful check is an instrumented test that launches DevActivity. It should assert that the toolbar shows the settings title, that the up indicator is displayed and finishes the activity, and that the text view contains the AppID and ENV lines.